In the session notice list, rows sometimes show the wrong user's avatar, nickname or message text. This happens mostly while scrolling, or when user info is not yet cached. A recycled row keeps the previous item's user details until its own info arrives. A slow user-info callback for an item that has since scrolled away can also overwrite the row's current content. Each row should only ever show the user info for the notice it currently represents, and should show blank placeholders while that info is loading.

Today the bind step sets the time, then asks UserInfoManager.getUserInfoAsync for the item's user with a UserInfoLoadCallback holding the holder and item. If the info comes back at once, it calls bindHolder. If it does not, nothing is reset, so the recycled NoticeViewHolder keeps the portrait, nick and content of whatever it showed last. Later, onGetUserInfoCallback calls bindHolder whenever success is true. By then the holder may have been rebound to another item, so a late response paints stale data over the new row. The two symptoms have the same root: the holder has no idea which item it currently belongs to.

I'll give NoticeViewHolder a field recording the item it is bound to, set in each bind just before the user info is requested. The callback then only binds if that field still refers to its own item. Comparing by reference is enough, since each bind assigns the exact item object the callback captured. Cancelling the old request would also work, but I don't know whether UserInfoManager supports cancellation, so the identity check is the simpler route. In the cache-miss branch I'll clear the avatar with a null URL, set an empty nick with the flag false, and empty the content text, so no old data shows while loading. One edge case is a callback firing when the same item is bound again. That still passes the check and is harmless. Separately, the chorus branch wraps already-formatted content in a second String.format. A literal % in the user body or song name would then be misread as a format specifier, so I'll append content directly.

A test should bind item A with a pending callback, rebind the holder to item B, and then fire A's callback. B's views must stay untouched, and a cache miss must leave the views blank. Another test should check that a chorus body containing a % renders without an exception.